When a feed ad's creative is a video, the template still renders only its image in the ad image area, so the video never plays. A video feed ad should show its own creative view in the template's image slot instead of a static picture. Without this, video ads appear as stills, which wastes the inventory and probably misreports what users actually saw.

Today the wrapper for TT native ads, DrawAdWrapper, exposes images but returns null for the brand name, and the template fills the image area (fl_ad_img) from those images. It offers no way to hand over a video view, so a TTFeedAd with a video creative is drawn as its picture. The fix is for the wrapper to override getVideoView and, when the wrapped nativeAd is a TTFeedAd, return its getAdView(); for plain TTNativeAd it returns null. That leaves non-feed ads and image feeds on the existing image path. I prefer an instanceof check in the wrapper over a separate wrapper class because the same wrapper already serves both ad types. The template side probably has to prefer a non-null video view over the image when filling the slot, and it should cope with a null view. That still needs a look.

The test loads a feed ad through FeedAdAdapter, marks the fake TTFeedAd as a video creative and shows it. It then asserts with assertSame that the first child of fl_ad_img is exactly the ad's getAdView(). That pins down identity, so a copy or a placeholder view would fail.